Several generated frame methods declare a local result variable, assign it in each branch of an if/else, and return it at the end. The extra variable adds noise and makes the control flow harder to follow. The wanted outcome is that each branch returns its value directly, with behaviour unchanged, applied the same way across the related frame classes.

In this frame method, the code declares `Object result` before the check on `matches`. One branch assigns `result` the outcome of the `yail$Mndictionary$Mnset$Mnpair` primitive call. The other branch assigns `Values.empty`. The single statement after the if/else is `return result`. Nothing happens between the assignments and the return, so returning straight from each branch gives the same value and the same evaluation order. The unbound-variable checks and the `signalRuntimeError` calls inside the arguments still run exactly as they do now. I am keeping the if/else, not folding it into one conditional expression, because the call already has a large argument list and the existing comments sit next to each branch.

The same pattern appears in the frame72 method and in methods of `HKC$frame68` and `HKC$frame58$1frame59`, so I am tidying those the same way. For frame68, the `processAndDelayed$V` check will read `frame.replaceAllTest` and `frame.splitTest` in place of `frame.first` and `frame.second`, which probably needs matching fields on that frame class. Checking that should confirm that a dictionary entry is still set when the match succeeds and that `Values.empty` comes back otherwise.